When the home screen loads again, for example after the user picks another house and comes back to the home tab, the message flipper shows each message more than once. Page changes in the shop area are also handled more than once. If the new shop has fewer goods groups than the old one, the screen can break. Each message should appear once, and the shop tabs should match the current shop.

Each load builds a new ShopsPagerAdapter, sets it on shopsViewPage, and then calls addOnPageChangeListener with a fresh listener. Listeners from earlier loads stay attached, so one page change runs every old handler as well. In the same way, the message section inflates a viewflipper_item per message and appends it to viewFlipper without clearing it first, so the pages pile up. I want to clear the page-change listeners before setViewPager and before adding the new one. I want to call removeAllViews on the flipper before the inflate loop. This is simpler and more robust than tracking whether a listener was already added. One thing to check: setViewPager on shopsClassification probably registers its own listener, so clearing has to happen before it.

A second problem is the restyling block. selectedShopTab can still hold an index from the previous shop, for example 2, while the new shop has only one tab. getTitleView would then return nothing usable. I will guard it with a bound check against shopGroupNames.size(). A test should select tab 2, reload with an empty homeItemGroups for another house, and check for a single "首页推荐" tab and exactly three flipper children.